In the Animation class, the fields that drive the dataset fade are called `q` and `r`. Their names say nothing about their purpose, so anyone reading the alpha logic in the update loop, in `init`, or in `prepareAnimation` has to trace how the fields are used before they can follow it. `q` holds the alpha speed, which stays unset at -1 by default, and `r` holds the original alpha of each set. These two fields should get descriptive names that match the class's `m`-prefixed field style. Behaviour must stay exactly as it is.

Right now `q` starts at -1 in `init`. During the per-frame loop, each set's alpha changes only when `q` is not -1 and the easing state is not 1. In that case the alpha is set to `mEasing.next(progress) * q * r[i]`. The array `r` is allocated in `prepareAnimation` with one slot per set, and each slot takes that set's `getAlpha()`. `q` is therefore a speed or multiplier for the fade, with -1 meaning "off", and `r` is a snapshot of each set's starting alpha. Nothing is broken. The problem is that the single-letter names hide this meaning, and the comments have to explain what the code could already say.

I'll rename `q` to `mAlphaSpeed` and `r` to `mSetsAlpha`. That follows the existing `mPlaying`, `mCancelled` and `mEasing` fields, which is better than a one-off naming scheme. I'll also update the comments that mention the old names, including the note in `init` about -1 meaning unset, and rewrap it where it gets too long. Other single-letter fields such as `o`, `p`, `c`, `n` and `s` could get the same treatment. I'll leave them for now so this change stays small and easy to check. The comment in `init` still refers to `o` and `p` by those names.

Both fields are private, so the rename should stay inside this class. I still need to search the class for any remaining uses, for example a setter that assigns the alpha speed, and make sure every one is updated. The arithmetic, the -1 sentinel and the easing-state check all stay the same, so the semantics don't change. The existing tests are the right check here: with the default speed of -1 the alpha stays untouched, and with a speed set the alpha equals the easing value times the speed times the stored original alpha.